The HTTP method annotations on the ClientApi endpoints use the unclear name `@o` instead of the standard `@POST`. A reader cannot tell what the annotation means without looking it up, and the declarations do not read as ordinary Retrofit-style request methods. I want every endpoint in ClientApi declared with the standard POST annotation, keeping the same paths, signMethods and edge flags. The interface should then read like the rest of the networking layer, and the comments about keeping paths and signMethods aligned should stay accurate. The sibling API interfaces need the same treatment.

ClientApi declares a set of endpoints, each with an `@o` annotation carrying a path such as "/api/v1/crypto/prekeys_pb" and an `@ApiEndpoint` annotation carrying `useEdge = true` and, except on checkVersion, a signMethod. Each method takes an `@Body` request and returns one of three shapes wrapping a `NetworkResponse` with `GenericErrorResp`: a suspend-style `Object` with a `Continuation`, a `Call`, or a `Deferred`. The `@o` name is unclear. From how it is used, with a single path argument next to `@Body`, it plays the role of the POST method annotation. `@Body` and `Call` are probably Retrofit types, so the readable form is `@POST`.

The problem is only about naming and readability. The paths and signMethods are the behaviour the server cares about, and I leave every one of them exactly as it is. That includes the odd cases the comments point to. checkVersion has no signMethod although its path has a _pb segment, and its path has the "/android" suffix. reportClientRisk keeps the activity/ prefix in its signMethod. createUpload and appendUpload keep the upload/ segment. Because I am only swapping the annotation name, these comments stay accurate without edits.

I considered two other routes. One is a local alias annotation with a clearer name. The other is a shared constant for the method. Both would add indirection that the rest of the layer does not use, and the interfaces already lean on the standard `@Body` annotation. Using the standard `@POST` directly is the simplest fix and matches what readers expect. Whether ClientApi imports `@POST` from the same package as `@Body` still needs a look. Any import of the old `@o` has to be replaced so nothing unused or unresolved is left behind.

The same rename belongs in the sibling interfaces. RealTimeApi, ChatRoomApi and UserDeviceApi all use `@o` for their POST endpoints. UserDeviceApi also uses `@f_2` for two parameterless calls, getCaptchaInitParams and getTcastAvailable, and those become `@GET`. In ChatRoomApi and UserDeviceApi, `@ApiEndpoint` comes before the method annotation, while in ClientApi and RealTimeApi it comes after. I keep each file's existing order, since the order does not matter and reordering would only add noise. The getPreKeys comment says CryptoApi.getPreKeys shares its path and signMethod. CryptoApi probably carries the same `@o` and should get the same rename so the two stay visibly alike. postDirectRegister, which has no `@ApiEndpoint`, changes the same way.

I also need to make sure nothing else in the project still refers to `@o` or `@f_2` once the interfaces stop using them. Anything that inspects these annotations reflectively would break quietly, for example an interceptor reading the method or path from the annotation. I still have to check that.

A test should build each service through the real Retrofit instance and, for every ClientApi method, read the POST annotation's value through reflection. It should then check that value against the expected path, and check the `@ApiEndpoint` signMethod and useEdge against today's values. That pins down the invariant the comments describe, that path and signMethod move together. For UserDeviceApi, the test should check that the two parameterless calls resolve to GET with their /global and tcast paths. One more check is worth adding: creating a service and building a request for a method fails loudly if a method annotation goes missing. That guards against a rename that resolves to the wrong type.